The view holders in ImageToPdfAdapter have opaque names like ViewHolder2, so it's hard to tell which one is the "add image" tile. Rename them to describe their role, so the adapter and the drag-and-drop logic in the image-to-PDF screen are easier to read and maintain.

In the ItemTouchHelper callback, getMovementFlags returns 0 when the holder is ImageToPdfAdapter.ViewHolder2, which is the trailing "add image" tile. It also returns 0 when fileList.size is below 3, and the comment explains this as fewer than two images. Otherwise it enables dragging in all four directions. The check depends on the class name, and ViewHolder2 says nothing about what it holds. That is why the comment has to spell it out. The rename to AddViewHolder happens in the adapter, and every reference has to follow, including this `is` check and its comment.

Behavior should not change. The size threshold and the drag flags stay the same. Only the type test points to the renamed class. I still need to search the project for other uses of ViewHolder2, such as onCreateViewHolder, onBindViewHolder, onMove, and any other screens. A reasonable test checks that the add tile cannot be dragged and that image items can be dragged once there are enough of them.